The "tapat:X/Y" step in the start-game script taps a point on the screen, but it only prints the coordinates back. Unlike "tap:" and "hold:", which say which actor was hit, a coordinate tap leaves you guessing whether it landed on a button, on some other widget, or on empty space. When a scripted run goes wrong after a tapat step, there is no way to tell from the output what the tap touched. Tapping at a point should report what it hit, in the same form the named taps already use.

Right now GameHost.tap works out the stage point of an actor and calls Stage.hit with touchable set to true. It presses the screen there and builds a description: the actor's simple class name, its name in quotes if it has one, and the screen point, or "nothing at" the point. tapAt takes raw screen pixels, calls press with three held frames and returns nothing. So the script runner can only echo the coordinates it was given.

For a coordinate tap there is no actor to start from, so I need a stage to hit-test against. The honest choice is to ask what libGDX will actually deliver the touch to. That is Gdx.input's current input processor. It may be a single Stage, or an InputMultiplexer whose processors are tried in order. I walk the multiplexer's processors, or treat a lone processor as a one-element Array. For each Stage I convert the point with screenToStageCoordinates, using a copy because that method changes its argument, and call hit. I stop at the first stage that returns an actor. Processors that are not stages are skipped. I could pick a stage from some known screen instead, but that could disagree with where the touch really goes when overlays or dialogs sit on their own stage.

There are edge cases. If the input processor is null, the instanceof check fails and the single element is null, so it is simply skipped and the result is "nothing at". The hit test runs before press, so it reflects the screen as the tap finds it, not what the tap changes. This only approximates dispatch: it takes the first stage with a hit actor, and does not check whether that stage would handle the touch. To keep the wording the same across tap, hold and tapAt, I move the description into a shared static helper, hitText, and tap uses it too.

tapAt now returns a String, so the caller in StartGame has to print it ("tap at X/Y: hit …"), and its doc comment should say tapat prints what it hit. A test should tap a point over a named button and expect its class and quoted name. It should also tap empty space and expect "nothing at", and tap where a higher stage in a multiplexer covers a lower one and expect the topmost stage's actor.